In the voice room mic bar, the room owner's small avatar beside the follow and fan-club buttons should appear as a circle. The three branches of `RoomVoiceMic` that load it (fan-club member, favourited room, not yet favourited) ask for an oval shape instead. The avatar should be cropped to a circle in all three cases so the bar looks the same whatever the viewer's relationship to the room.

In `RoomVoiceMic`, the code that shows `roomFavClubLayout` loads `roomStateInfo.avatar` into `roomFavClubAvatar` through `ImageUtil.loadImage` with `isOval = true`. It does this in three places: when the viewer is already a club member, when the room is favourited, and when it is not. The wanted shape is a circle. `ImageUtil.loadImage` probably has an `isCircle` parameter meant for avatars like this one, so I'll pass `isCircle = true` at all three call sites. I'm not going to add my own crop or change the view's background, because the helper already covers it. Before I rely on it, I need to check that `isCircle` exists with the meaning I expect and that passing only that flag leaves the other options at their defaults. Nothing else in these branches changes: visibility toggling and the "粉丝" label stay as they are.

One case needs care. If `roomFavClubAvatar` isn't square in the layout, a circle crop may look different from the old oval, so the view's size needs a look. The branch where the viewer is logged in but the room isn't favourited must also render a circle. A test, or at least a manual check, should cover each of the three branches (club member, favourited non-member, not favourited) and confirm the avatar comes out circular in each one.